The serial controller's public close, write, read and flush methods have generic names that are probably too easy to confuse with ordinary stream methods of the same name. Callers should use the distinct names close2, write2, read2 and flush2 instead, with behaviour unchanged.

Today SerialController exposes close(), write(byte[]), read(byte[], int, int) and flush() as its public entry points. The bodies are fine. close is synchronized and does nothing when called again after the port is closed. write delegates to writeRange over the whole buffer. read is synchronized, takes a length that must be positive and fit in buf, and treats a timeout of 0 as disabling the port's receive timeout. flush calls flushOutput and then flushInput. The trouble is only the names, which probably read like stream methods with different semantics. I rename just these four to close2, write2, read2 and flush2. Adding overloads or deprecating the old names would keep the ambiguity alive.

Each body, its synchronized modifier and its parameter list stay exactly as they are, so the only visible change is the name. Every caller in other files still needs a look and an update, or the build breaks. Tests should confirm that the new names behave like the old ones: a second close2 does nothing, write2 sends the full buffer, and read2 returns at most buf.length bytes.